The signature-saving code in the sync layer still depends on the project's own database wrappers (a custom RoomDatabase, SqlStatement and a DateConverter under app packages). The rest of the data layer is moving to the standard AndroidX Room and SQLite types. Until this file follows, it won't line up with the DAOs it uses, and the migration stays incomplete.

SignatureSaveRunnable runs two updates. Each one takes the DAO's database, calls assertNotMainThread, acquires a statement from selectAdapterF or selectAdapterG, and binds NULL when the signature bytes are null. The declared types come from app.db.core.RoomDatabase, app.db.statement.SqlStatement and app.converter.DateConverter. The related DAOs and tasks are switching to androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and converters.DateConverter. Once client.database and the acquired statements have the AndroidX types, this file's local declarations no longer match. The cause is only the type and package mismatch, so I'm changing imports and local types, not the logic. The null-binding branches and the call order of assertNotMainThread followed by acquire stay the same.

Elsewhere in this migration, assertNotOnMainThread becomes assertNotMainThread. This file already uses assertNotMainThread, so no rename is needed here. MobileClient and the garveZaDao type probably need to expose the AndroidX types for this to compile, and that still needs a look. A test should check that a null signature binds NULL at index 1 and that a non-null one is stored unchanged on both update paths.